The home tab hard-codes values that are defined or interpreted elsewhere. It compares roles against the bare strings "3" and "1". It uses the literal keys "titles" and "order_status" for the order-list intent extras. It switches to the product tab with a bare page index of 1. If any of these changes on the receiving side, nothing breaks visibly, but a screen quietly opens on the wrong tab or reads nothing. I want the home tab and the other screens to refer to role codes, intent keys and page positions through one shared, named definition each, with behaviour unchanged.

Today the purchase click handler in TabFragmentHome posts a ChangePageEvent(1), and only a comment explains that 1 means the page next to this fragment at POSITION 0. The role checks compare JiaYouLeApplication.get().getRole() against "3", and against "3" or "1". The two order-list click handlers build an Intent for OrderListActivity using the literal extras "titles" and "order_status". Each of these values has a single owner somewhere else. The role codes belong to the application, the extra keys to OrderListActivity, and the page position to the product fragment. The home tab just repeats them.

The risk is drift. If OrderListActivity ever renames the key it reads, or the product tab moves in the pager, the home tab still compiles. The user then lands on the default order tab or the wrong page, and nothing reports it. The bare "1" and "3" also tell a reader nothing about which role is meant. From TabFragmentMe's labels, "1" is the buyer boss and "3" the buyer driver. By the same reading, "2" and "4" are the seller boss and seller driver.

I'll give each value a name at its owner. The role codes go into an application-level constants class next to JiaYouLeApplication. The intent keys go on OrderListActivity itself, because it is the one reading them. The page index becomes a POSITION on TabFragmentProduct, the same way this fragment already has one. I could model roles as an enum instead. But getRole() returns a String, and OrderStatus.getOrderStatusByRole takes that String, so an enum would ripple through far more code than this cleanup warrants. Named String constants keep every call site a drop-in replacement.

Behaviour must not move. The constants have to hold exactly the old strings: "3" and "1" for the two buyer roles, "titles" and "order_status" for the keys, and 1 for the product position. I still need to check OrderListActivity to confirm it reads exactly "titles" and "order_status", since the order-type key gets a name that differs from its value. Null handling also stays the same. The existing checks call equals on the literal, so a null role falls through to the delivering branch and keeps the purchase button visible. Calling equals on a non-null constant preserves that.

The same literals appear in TabFragmentMe, OrderInfoActivity and OrderAdapter. That covers the role checks, the order-list extras, the portrait URL extra for ProfileActivity, and the address and invoice extras that SelectAddressActivity and InvoiceActivity send back. Those activities need the matching constants, and their own getExtra calls should switch to them. Otherwise sender and reader can still drift apart. I'll search the project for any remaining "titles", "order_status" or bare role strings so nothing is left half-converted.

A test should pin down the constant values themselves against the strings the server and OrderListActivity use. It should also check the visible outcomes. Role "3" hides the purchase view and centres the refuel image. Roles "3" and "1" open the order list on the unverified status, while any other role, including null, opens it on delivering. The purchase click posts a page change to the product fragment's position.